The sessions pager's date pages don't know which app they belong to. Their month fragments are built from the page position alone, so they can't list that app's sessions. Each date page should receive the fragment's app id and list its sessions, filtered by the selected track.

Right now SessionsPagerFragment builds a SessionPagerAdapter from just the child fragment manager. The adapter's getItem creates each SessionMonthPagerFragment from its page position alone. The pager fragment already holds mAppId, but nothing passes it down, so the month pages have no app to query.

I'll give the adapter a second constructor argument for the app id and store it. In getItem I'll put it into the new fragment's arguments under SessionMonthPagerFragment.APP_ID. That leaves newInstance untouched, though it relies on newInstance always setting a non-null arguments bundle, which I should confirm. The call site here just passes mAppId. Any other caller of the old one-argument constructor still needs a look, because it will stop compiling.

The adapter is still recreated on every successful download, and the page-change listeners still stack up. That stays a separate problem. A test should host SessionsPagerFragment with a known app id and a selected track. It should check that there are two pages, that both date labels appear, and that only sessions on that track show.